The temporary-password form misbehaves in three ways. Its end-time picker should default to a moment in the future, and confirming the picker unchanged should keep that same time. A maximum-use count too large for a number should be refused with a message that quotes what was typed, and nothing should be sent. A user who sends the form and then presses back before the reply arrives should see only the password list's own failure, not a second error from the form they already left. Each case needs a test that pins it down.

The test class already opens a doorbell's password list, adds entries and checks rejected time ranges, such as "The end time is earlier than the start time". It does not yet cover three parts of the form: the end-time picker, a count outside the integer range, and the form being left while its request is still pending. These are the areas I am fixing in the activity, so the test has to cover them from the user's side.

For the picker, the add button should fill the end field with a future time. I treat the first 16 characters of that value as "tomorrow". Opening the picker and pressing its positive button without changes must leave exactly that text in the field. That shows the picker starts from the field's value and not from some other default.

For the count, "99999999999" cannot be parsed as an int. I want the form to reject it before anything is sent. The toast should contain the typed text so the user sees what was wrong. The list should still hold 3 codes, and I assert that after awaiting replies so a late request would be caught. I prefer a toast that quotes the input over silently clamping the value, because clamping would hide the mistake.

The last case follows the same pattern as the tests for the lock and visitor-record screens. I set a valid count, stop the server, reset toasts, submit and immediately press back. I then run the main looper one task at a time until the form's OK view is gone, so the list is really showing again. After awaiting replies I expect exactly one toast. It probably comes from the list's own reload failing against the stopped server. A second toast would mean the form's callback still reports errors after the form was left, so that callback needs a check, or it needs cancelling, when the form goes away. How the form's back button tears the form down still needs a look, so I can confirm the guard sits on the right path.